The API service interface declares every endpoint as returning `l_2<...>`, imported from `h.b`. It also imports the home, invite and slider response types from the `data.home` package. Nobody reading these signatures can tell what `l_2` is or how to subscribe to it. The data sources, repositories and presenters that wrap the service inherit the same unreadable type and scheduler calls. I want every endpoint typed as a standard RxJava `Observable`, and the response classes imported from the packages they now live in. The goal is that the networking layer can be read and maintained without guessing.

Right now every method in ApiInterface declares its return type as `l_2<T>` from `h.b`. The OTP send and verify calls, location lookups, orders, addresses, chat, wallet, profile and the version check all do this. The routes, HTTP verbs, `@Field`/`@Path`/`@Query`/`@Body`/`@Part` annotations and body types are fine and should not move. The only problem is that the reactive type is an unclear short name. That name spreads outward: AddressDataSource, ApiAddressDataSource, OrderListRepository and its implementation, and ChatService all expose `l_2` too. The presenters then subscribe with `h.b.f0.a.b()` and `h.b.x.b.a.a()` and collect handles into a field of type `a`.

From how the presenter uses it, `l_2` behaves like an RxJava 2 Observable. It has subscribeOn, observeOn, and subscribe with an observer whose onSubscribe hands back a disposable handle. So I am going to type every endpoint as `io.reactivex.Observable`. I considered `Single` for the endpoints that return a single response. Every caller already treats these as Observables, though, and the wrappers pass the value straight through. Switching to Single would change each observer's callbacks and BaseObserver at the same time. I would rather keep the semantics and only make the names readable.

Three imports also need fixing. AppMenuResponse, InviteResponse and SliderResponse are imported from `data.home`, but the code moving with this change expects them under `data.menu`, `data.invite` and `data.slider`. I will point the imports there, and check that those packages actually hold the classes before relying on it. The other model imports stay as they are.

Some things stay the same on purpose. `about_Contanct`, `haveRate`, `addRemoveFavorite` and `getMarketDetail` keep `Object` as their element type. `haveRate` and `getNotifications` keep their empty parameter lists. `getAppMenu` keeps no arguments. `getCities` stays overloaded, one version taking a province id and one taking nothing. `getProductMore` still sends `page` as a query parameter alongside the body. `getOrderListMore` still posts to the same route as `getOrderList`. ApiAddressDataSource still pins the market id to 1, and OrderListRepositoryImpl still routes `getOrderListMore` through `getOrderList`. None of that behaviour is in scope here.

The change has to ripple out beyond this file. The data source and repository interfaces, and their implementations, change their return types to match. The presenters swap the disposable holder for `CompositeDisposable`, using `add` and `clear`. They replace the scheduler calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and type onSubscribe's parameter as `Disposable`. They also follow BaseObserver's readable hook names: `onSuccess`, `onStart` and `onFinish`, in place of `onResponse`, `onRequestStart` and `onRequestEnd`. Two other places still need a look. The Retrofit builder must register an RxJava 2 call adapter so Retrofit can produce `Observable` return types. The build file must declare the RxJava and RxAndroid dependencies.

For tests, compiling the whole project is the first gate, because any leftover reference to `l_2` or `h.b` will fail there. Beyond that, a test should build the service against a mock web server. It should check that a representative GET such as `getAppMenu`, a form POST such as `sendOtp`, and a body POST such as `getOrderList` each emit one parsed response and then complete. It should also pin that the requests keep their current paths, methods and parameters. For the presenter, a test should confirm that `onDestroy` clears its subscriptions and that loading is shown on start and hidden on finish.